The screens walk-through test is hard to keep stable. In the menu it opens three rows and accepts any dialog. In the control panel it opens shop and gacha the same way, although every one of those builds the same leave-for-the-hall-app dialog, so each path adds run time and a chance of timing out without telling us anything new. The test should cover that dialog once and check that it is the right one. It should also end with no work still in flight, so that stopping the driver is clean.

Right now the menu part taps rows 3 to 5 (y = 132 + 120·i) and for each one only waits until topDialog() is not 0. The control panel then taps x 450 and 570 with the same loose wait. Shop, gacha, option pack and help all lead to the same leave dialog, so these five steps repeat one screen, and "any dialog" would still pass if the wrong one came up. I'll keep a single tap on the buy-machines row at (375, 492), which is row 3 under the old formula. I'll wait for GPMyDialog.DIALOG_ID_BREAK_SHOP_PACHIDOLL exactly, record it as "leave", and drop the shop and gacha taps in the control panel. The comment there changes to match. This way a mixed-up dialog id makes the test fail instead of passing.

The end of the test is the other problem. After the server-error dialog, ifResult is set back to "0" and the dialog is closed. Pressing OK retries the request, which probably opens the item list, and then d.stop() runs while that is still happening. I'll wait for GPItemView to appear, press back, and wait for it to go before stopping. The driver's run loop now advances the clock while tasks run, and the sample scene calls super.onFree(). Both should make this teardown predictable, but whether the retry always lands on the item list still needs a check when the test runs.